The response handler for the accounts-for-sale page implements a callback interface with an unclear name and a single untyped `a(Object)` method. Nothing checks what the response actually contains, and readers cannot tell what the class does. It should be an ordinary, typed Volley response listener for a list of accounts, consistent with the other page handlers. Its current behaviour must stay the same.

Today `AccountsLoadHandler.a(Object)` casts the response to a `List` of `AccountsModel`. When the page has entries, it appends one `AccountItemViewModel` per model using the stored id text. It then calls `seenHelper.loadingFinished()` and `m(6)`. In every case it clears `loading`. I plan to implement `com.android.volley.Response.Listener<List<AccountsModel>>` and override `onResponse(List<AccountsModel>)`. That makes the compiler check the response type, which the opaque interface with an `Object` parameter never did. The `(List)` cast can stay as a harmless no-op.

The sibling handlers are moving to the same listener type at the same time. The paging and seen helpers are also being unified under `attach()`. Before, they used `loadingFinished()`, `refresh()` or `attach()` depending on the handler. So this call site switches to `seenHelper.attach()`, and the javadoc needs to follow. Whoever builds the request with this handler probably has to use the matching generic type, and that still needs a look.

The edge cases stay the same. A null list still fails, and an empty page still skips the id lookup and the helper call. A test should check that a non-empty page appends items, calls `attach` and `m(6)`, and resets `loading`. A second test should check that an empty page only resets `loading`.